QuestionView no longer compiles against the shared list adapter. The adapter library has renamed the type that pairs a view-model class with its view class, and the question layout's recycler now has a different generated binding name. The question screen should build again and keep showing its prompt followed by its answers.

Today QuestionView builds its ItemAdapter from two ItemViewMapping entries, one mapping PromptViewModel to PromptView and one mapping AnswerViewModel to AnswerView. In init it sets a vertical LinearLayoutManager and the adapter on binding.recyclerView. The adapter package now offers ClassMatchDelegate in place of ItemViewMapping. Other views are moving to the same naming; HighlightedSelectorBarView, for example, uses classMatchListOf. I also expect the question layout's RecyclerView id to become answersRecycler, which would make the binding field recyclerView disappear. That id change still needs a check in the layout XML.

I keep the change mechanical. I swap the import and both constructor calls to ClassMatchDelegate with the same class pairs, and I point both init assignments at binding.answersRecycler. I could use the classMatchListOf helper, but its signature for more than one pair still needs a look, so I keep the explicit list. The prompt and answer mappings and the vertical orientation must stay exactly as they are. PromptView and PromptViewModel live in the picker's prompt package and have to resolve from here. A test should check that a list with a PromptViewModel followed by AnswerViewModels inflates PromptView and then AnswerView, in that order, inside the answers recycler.